Several response parsers in the page-data class misbehave. The HTTP retry counter is never reset once a request finishes, so later requests inherit a stale count. In the collection list, P4 application items take their icon and every item takes its app name from the wrong JSON object, so tiles show mismatched icons and names. A detail parse that hits a JSON error can still hand back a half-filled object. When the server reports a non-zero error_code, callers get null and lose the code. All of these should report correct data and errors.

In doExcute, HTTP_COUNT counts attempts, but nothing clears it when the method finishes. A later request therefore starts with whatever count the previous one left, and probably runs out of retries early. I'll reset it to zero just before the final log and return. That point is after the result-code branches, so success and the unknown-code path are both covered.

In the collection-info loop each item already reads sub_tag from ccollinfoObj, and P4 items read package and P5 items read bg and name from it too. The icon, however, comes from typeobjdinfo, and the app name from dinfoArr.getJSONObject(0). That makes every item share the first dinfo entry's name. Both should come from ccollinfoObj like the other per-item fields. I should still check that the server really sends app_icon and app_name on each collection entry.

In the detail parser, a JSONException currently falls through and returns detailInfo as it stands, possibly half-filled. Setting it to null in that catch makes a parse failure clear to the caller. The opposite applies further down: when error_code is non-zero, the code calls setErrorCode and then returns null, which throws the code away. Returning detailInfo keeps it.

Callers of that method need a look, because they may treat any non-null result as success and should check the error code first. Tests should cover: the count is zero after one request, per-item icons and names match each entry, malformed JSON gives null, and a non-zero error_code gives an object that carries it.